When a user picks a form (a transaction of type 50) in the Content Library, the library closes and hands the form back to the opener like any other transaction. Nothing lets them see the form or start a new one from it. Picking a form should instead open its template preview. Using the template should then start a new form in the opener's conversation, or in the workflow step at that step's position.

Today onTransactionClick treats every BinderTransaction the same way: it wraps it in a BinderTransactionVO and calls finishWith, so the opener gets the raw pick. A form template needs a preview and then a "Use" step before anything is created, and FormActivity already supports a TEMPLATE_PREVIEW view type. So when transaction.type is 50 I start FormActivity in that mode and return, instead of finishing. FormActivity takes the binder id from the fragment's arguments ("binder_id", falling back to empty). If the library was opened from a flow step, it also takes the unwrapped WorkflowStepVO converted with toWorkflowStep(), and the step position from "step_position" with a default of 100. When no step argument exists the step stays null. I expect FormActivity to close the library itself, with request code 213, once the form is used. That still needs a look on its side, because this fragment no longer finishes on this path. Other transaction types keep the old finishWith behaviour.

Elsewhere, the template-copy callback in TransactionViewModel has to keep the copied transaction, so the preview can open it and read its data into the new action. A test should drive the library to a form, check the preview's title and page address, press Use, and carry the new form through naming, assignee replacement and sending.